ClientSettings relies on two in-project helper types: a custom set type for its grants argument and a null-check notifier. Callers already hold standard androidx ArraySet collections. The constructor should accept those directly, and the null check should use the standard Kotlin runtime helper, so the duplicate helpers can go.

Right now the ClientSettings constructor takes an ArraySetStorage for the grants. The comment says grants is a read-only view of the passed set, so the object keeps a live link to whatever collection it receives. The constructor also calls ConnectListenerNotifier.checkNull on the first value from attributes before throwing null. The comment notes attributes is always empty, so that branch never runs. Both helpers are project-local copies of functions the standard libraries already have. Switching the parameter to androidx.collection.ArraySet and the check to Intrinsics.checkNotNull keeps behaviour the same and removes the wrapper dependency.

Since grants wraps the passed set directly, the new type still needs to be a java.util.Set for the read-only view and the later copy into the HashSet snapshot to work. ArraySet meets that. Every call site that builds an ArraySetStorage has to change to build an ArraySet, and ArraySetStorage and ConnectListenerNotifier can probably be deleted once nothing else refers to them. I still need to check that. A test should build a ClientSettings from an ArraySet and confirm that grants reflects later changes to that set, while snapshot does not change.